The camera flow in VehicleRegistrationActivity uses a bare request code 3, and other activities repeat the same magic numbers for camera, video and scan requests. These values should be named and shared in one place, so the launch and result-handling sides cannot drift apart.

Right now camera() starts the capture intent with request code 3, and onActivityResult checks for RESULT_OK and requestCode == 3 before it reads image.jpg from filePath and compresses it into image0.jpg. Both ends only work because they share one literal, and the comment has to spell that out. The same literal 3 also appears in StandingBookActivity, PersonRegistrationActivity, MyInfoActivity and MissionDealActivity. MissionDealActivity uses 5 for video, and ScanPatrolActivity uses 1 for its request and 2 for its result.

I'll point both places in this activity at the shared Global.CAMERA_REQUEST constant instead of declaring a local one. A local one would bring back the same duplication. CAMERA_REQUEST has to equal 3 in Global so behaviour does not change; this probably still needs a look. The comments that say "Request code 3" will go stale. A test should confirm that a RESULT_OK camera result still triggers the compression.